The ConversationExportImplTest export test is flaky. It seeds a "trip" collection linked to one memory, but the collection is created in its initial state. Starting the service reanalyses INIT collections and may drop that link before the export runs. The test needs a seeded link that survives startup, so the export check is deterministic.

The test inserts memories on the DB thread. It then creates a collection through CollectionRepository.insertCollection("trip", "plans", 0, 0) and links memories[1] to it with insertCollectionMemoryIds. The fourth argument, 0, is probably the collection's state, and 0 likely means INIT. When the service starts, its reanalysis picks up collections that are still INIT and matches them again. That re-match can replace or drop the hand-written link, so the exported conversation may or may not contain the collection's memory.

The cleanest fix is to seed the collection as already matched by passing CollectionStates.FIRST_FINISHED. Reanalysis should then leave it alone. I'd rather not disable reanalysis in the test or add waits, because that touches production paths and is timing-sensitive. I'll add a short comment explaining the state choice. I still need to confirm that FIRST_FINISHED collections are in fact skipped by the start-up reanalysis. The test should keep asserting that memories[1] is exported under the "trip" collection.